List item bindings in the view models hard-code the number 7 as the data-binding variable id. If the generated ids shift when a layout variable is added or renamed, items silently stop binding. The item bindings should reference the generated id for the viewModel variable by name.

RouterBindListViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_router_bind_list). The 7 is assumed to be the generated id of the item layout's viewModel variable. Nothing ties that number to the layout, though. If the set of binding variables changes and the generated ids get renumbered, the adapter sets the item on the wrong variable, or on one that does not exist. Rows then render empty with no compile error. The same literal appears in many view models: the Helper, Notice and SwitchPick lists, the empty-or-item selectors in ChargeAll, ChargeMobile, FragmentTool, CommomGameList and FragmentRouterHome, and SwitchSearchGameFragment.initVariableId. So I am changing all of them together.

I am using BR.viewModel rather than a shared named constant. A constant would still hard-code the number and go stale the same way, while BR is regenerated from the layouts. That requires importing com.app.yl.BR. It also assumes item_router_bind_list declares a variable named viewModel, which I still need to confirm. A test should inflate a row and confirm the item view model is actually bound.